One-tap login on the login page currently only reports when it can't be used. When the verify SDK does produce a token, nothing turns it into a signed-in account. Users should be logged in straight from that token, without typing a password.

The service interface has login-style endpoints that take a FieldMap of common params, form fields such as app id and client tag, and sign and nonce headers. It has nothing that accepts the verify SDK's token. So the login page's callback can only fall back to the password form. I'll declare a new form-encoded POST on the user path, umlogin. It carries the verify token and device id as fields and returns a ResultBean of UserBean. A request class builds the signature over device id, app id, nonce and token, then calls it. Keeping the same parameter shape as the other login calls lets the existing user-login callback and token queue handle the response unchanged.

On the page side, the user callback stores the typed name. For one-tap that name is null, so it has to fall back to the returned user's uname. A test should pin that the token goes out as the "token" field and the device id as "did", with sign and nonce sent as headers. It should also check that a successful response remembers the server-supplied name.